In the preview screen activity for demands and harvests, the adapter field is called `needDetailsAdapter`, a name that suggests a need-details screen rather than this preview. This misleads anyone reading or maintaining the class. Rename the field so it reflects what it holds, with no change in behaviour.

Right now `DemandOrHarvestPreviewActivity` keeps a `DemandOrHarvestPreviewAdapter` in a private field named `needDetailsAdapter`. It creates the adapter after reading the content list from `previewBean`, sets it on the `rview` RecyclerView, and later passes `contents` to it in `loadData()`. The name probably comes from a need-details screen and suggests a different adapter type, which confuses readers. I'll call it `previewAdapter` to match the class and what it shows.

Because the field is private, every reference is inside this class: the declaration, the creation, `setAdapter`, and `loadData`. Nothing outside should need to change, but I'll still search the project to confirm nothing else names it. I'm keeping the field rather than inlining the adapter, because the adapter is created in one method and used in two others. Behaviour stays the same, so no new test is needed. A quick check that the preview list still fills is enough.